The shop-perfect screen (MallShopPerfectActivity) has no launcher helper, unlike the neighbouring mall screens. The mall type screen needs to open it from both Kotlin and Java-style call sites. Whether the screen applies or edits should still come from the server's getShop reply, not from anything the caller passes.

Other screens in the mall flow already expose a top-level Context extension that builds the Intent and starts the activity, for example the type and pay screens. The mall type screen wants to import a launcher for MallShopPerfectActivity from its package, but the activity file has none today. The screen takes no extras. It works out whether it applies or edits from the getShop reply, so the launcher only needs to start it with an empty Intent.

I'll add a Context extension and a plain function that takes the context as an argument, since callers use both forms. I'm following the same pattern as the pay and type screens. On the JVM, the extension and the plain function would both compile to a static method taking one Context, which clashes. So the plain one gets its own JvmName. I also need to import Context here. A test should check that the launch Intent targets MallShopPerfectActivity and carries no extras.